The ad-related Runnable classes around GameV2Activity, ShowNativeTask among them, start each run() by copying every field into a local of the same or a near-identical name (activity becomes gameV2Activity, success becomes succeeded) and then use only those copies. This adds noise and makes it harder to see which values the task really uses. The methods should read their fields directly, with no change in what ads are selected, shown or loaded.

Today ShowNativeTask.run() copies activity, widthRatio, heightRatio, topRatio, leftRatio and closeDelay into locals. Everything after that goes through the copies: the selectAd calls, the display width and height lookup, the setVideoMode(closeDelay) call and the fallback loadNativeAds(). The copies do no work. The fields are set in the constructor and are probably never reassigned while run() executes. So reading the field at each use gives the same values as reading it once at the top. My fix is to delete the copies and refer to the fields by name. Once the shadowing locals are gone, the names widthRatio, closeDelay and so on in the rest of the method resolve to the fields, so those uses need no edit. The renamed local gameV2Activity has to become activity wherever it appears. I still want to confirm the fields are final or at least never written after construction. If they were not, a re-read partway through run() could differ from the old snapshot.

The same pattern sits in ShowBannerTask, BannerRefreshTask, RewardCallbackTask, ColdStartSplashConsumer, ToastRunnable and LoadNativeAdsRunnable, and I clean them all the same way. ToastRunnable and ColdStartSplashConsumer keep their Objects.requireNonNull(activity). In LoadNativeAdsRunnable the null check goes away along with the local, and so does the now-unused java.util.Objects import. With a null activity, that task now fails wherever the activity is first used, not up front. A test should check that ShowNativeTask still selects the ad with the same activity, sets layout params and the video mode from the same field values, and calls loadNativeAds() in the else branch. RewardCallbackTask should still report "success" or "fail" according to success.